The direct-charge screen's phone-number field is called "amount input" everywhere in code: in the binding, the id constants and the tests. That misleads anyone reading the submit check or the background charge call. It should be named for the mobile number it holds, with no change in behaviour.

In DirectChargeFragment, the submit handler accepts input only when the text is exactly 11 characters and starts with "09". Later, on the UI thread, the same text is read into mobile before the ChargeApi request. Both reads go through binding.amountInput. The name is simply wrong: the field carries a phone number, and the amount comes from the selected list item. The name probably dates from an earlier layout. Nothing about the logic is broken, so this is purely a rename.

I rename the Java identifiers: the ChargeListBinding field, its constructor parameter and local, the ChargeIds constant, and the two uses in the fragment. I keep R.id.charge_amount_input as the underlying resource. Renaming that would also mean touching the layout XML and anything else that refers to it, which can come later. Only the Java references need updating here. The validation condition stays exactly the same. ChargeTest then switches to ChargeIds.mobileInput. Its cases cover a ten-digit number without the leading zero and a valid "0912…" number, so they should still pin the accept/reject boundary unchanged.